When a user taps one training that needs confirmation and then taps a different one, the confirmation sheet still shows the first training. It should show the training the user just tapped, so users confirm booking the right session.

In ScreenClickRouter, the tap on a training sends the "TapToBookSelroTo" event and, if training.needsConfirmation() is true, builds a TrainingConfirmationSheet only when fragment.confirmationSheet is null. The training is packed into its arguments under "trainingDataKey" and the sheet is cached on the fragment. Later taps reuse that cached sheet and never touch its arguments, so a second, different training opens a sheet still bound to the first one. That is the bug.

I could drop the cache and build a new sheet every time, but the caching probably matters elsewhere, so I keep it. Instead I rebuild when the sheet is null or when the training held under "trainingDataKey" in its arguments is not equal to the tapped one. This relies on the training's equality. If it is data-like, tapping the same training again still reuses the sheet. If equality is by reference, equal trainings would just be rebuilt, which costs little. The analytics event still fires on every tap. A test should tap training A, then B, and check that the shown sheet holds B. It should also check that tapping A twice keeps the same sheet instance.